In the circle screen, two server calls fail silently: one whose result is a ValidateEntivity, and posting a comment. When either hits an API error, the user gets no feedback. Both should tell the user the operation failed, using the app's existing failure message.

Right now the onResultError callback of the AbsAPICallback<ValidateEntivity> subscription in CircleActivity is empty, so an API error there is swallowed. In the comment-posting path, onResultError only resets isCommitPL so the send button works again, and says nothing to the user. The cause is simply that no user-facing feedback was ever wired into these error paths.

The smallest fix that matches the rest of the screen is a short Toast with the existing R.string.caozuo_fail string, shown from each error callback. It uses CircleActivity.this as the context because we are inside an anonymous callback. In the comment path, isCommitPL = false stays, and the toast goes after it so the button is re-enabled whatever happens. The success callbacks stay as they are. A test should simulate an ApiException in each subscription and check that the failure toast appears and that isCommitPL is false after a failed comment post.